APM event timing loses or misreports begin times. When packEventBegin is called and packEventEnd follows quickly, the end step sometimes finds no recorded begin time for the trace id. Even when it does find one, the begin time reflects when the background worker got around to it, not when the caller started the event. Begin times should be recorded at the moment packEventBegin is called, so that any following end reliably finds them and durations are measured from the real start.

Right now packEventBegin reads the trace id on the calling thread and returns it, but the begin timestamp goes into eventTrackMap only inside the task handed to EDULogThreadManager's "LOG_SOURCE_APMTRACK" runner. The comment above that put already says the time is taken when the worker runs, not at the call. So the recorded start is late by however long the task waits in the queue and then spends packing the event before the put. If the matching end is processed before that task has run, the entry isn't there yet. I think the end side does its removal in its own worker task, but I should check that against packEventEnd and the threading of that runner. The map is a plain HashMap touched from more than one thread, which is also fragile.

I'll move the put out of the task so it runs on the calling thread right after getting retTraceId, taking System.currentTimeMillis() at call time. The caller thread now writes and the worker reads and removes, so I'll wrap the map with Collections.synchronizedMap. ConcurrentHashMap would also work, but individual put/remove calls are all the code needs here. I'll update the field comment to match. A test should call begin and then end straight away and confirm the end finds a begin time no later than the call time. A null trace id would throw only with ConcurrentHashMap. That is another reason to keep the synchronized HashMap.